The P10 logout scenario is tested twice. One test in the personal jobs suite calls the personal module's logOut directly, and the settings-footer test covers the path a user actually takes. Keep a single P10 test that follows the real footer flow and still checks everything the direct-call test checked.

The personal jobs test logoutOpensLoginOnceAndClearsTheSession signs in and sets notification_enable to true. It then calls ModuleManager.getInstance().getPersonalModule().logOut() directly and asserts several things: exactly one MainLoginActivity start carrying FLAG_ACTIVITY_CLEAR_TASK, an empty access token, and notification_enable cleared. The settings test footerLogsOutAfterConfirming already follows the real path. It taps the logout text, confirms the token survives until the dialog's positive button is pressed, and then checks for a single login start and an empty token. What it lacks is the CLEAR_TASK flag check and the notification-setting check.

Keeping both tests means P10 is covered twice, and the direct-call version skips the confirmation dialog the user actually goes through. So I'm folding the missing assertions into the footer test. That means setting notification_enable before logging out, then asserting the CLEAR_TASK flag and that notification_enable reads false afterwards. Once that's in, I'll delete the personal-module test. The merged test should pin down that nothing is cleared before confirmation, that the login screen opens exactly once with the task cleared, and that both the session and this account's notification setting are reset.